When a doctor fills in an order's record page, an answer that contains a sensitive word, for example "请加微信联系" in the advice field, is still passed on to the normal save checks and can be stored. Saving should be refused, with a toast naming the offending field ("您在\"医嘱\"中输入的内容带有敏感词，请修改后重新提交"), until the text is corrected.

Right now FillQuestionnaireFragment extends plain Fragment, and its 保存 button calls EditQuestionnaireHelper.INSTANCE.submit() directly. That path checks required questions, which is why the test expects "请填写必填题目" when only the advice is filled. Nothing looks for sensitive words first. The question rows in the adapter are probably QuestionOptionList items, and lookAnswer appears to do that check and show the toast itself. It takes a BaseFragment, so the fragment moves to BaseFragment. I am relying on the existing row check rather than writing a second word filter in this page. Save walks the adapter, stops at the first row that reports a hit, and calls submit only when no row does.

In the test, I set the advice field to "请加微信联系" and tap 保存, then assert the sensitive-word toast that names 医嘱. After that the existing steps run unchanged. Clean advice with an empty diagnosis must still reach the required-field message. That shows the new check comes first and does not block a clean save. I should probably confirm that lookAnswer really builds that exact message text.